There is no test for what happens when the app is opened from a branded property link, a web address of the form /xv/<id>. That path should end on the start screen, where the user logs in, after the splash and brand screens. Without a test, a change that breaks this deep-link route would go unnoticed.

The other tests in StartTest set up an agent and then hand a link to linkEndsOnTheStart. The branded property link runs a different route. The splash screen shows first, and then a brand screen shows before the flow moves on. So I want a test that launches SplashScreenActivity with an ACTION_VIEW intent for a /xv/1100 address and checks that the next screen is LogInActivity. FirebaseApp has to be initialised on the Robolectric application first, probably because the link handling or analytics call into Firebase. I still need to confirm which one it is.

The timing is the delicate part. My understanding is that the splash waits 3 seconds and the brand screen waits another 3. Idling the main looper for only one delay would leave the flow stuck halfway. So I idle for 6 seconds in one go and note the split in a comment. Then next(splash, LogInActivity.class) checks where the flow ends up. It only checks the last screen, not the brand screen in between.